The font search screen still calls the old helper names: the path-to-file-URL conversion and the preference setter that stores the catalog JSON. The shared utilities and preferences manager have been renamed alongside a wider logging and image-loader cleanup, so these calls no longer match and the screen fails to build. Bring this screen in line with the current helper names. Downloaded and already-present fonts should still resolve to the same local file paths, and the catalog response should still be cached as before.

The fragment builds local file references in three places. One is when a font file already exists under `strDirC`. Another is when a font found in `FontManager.oldFontFolderPath` is queued into `moveFiles`. The last is when downloaded catalog items have their URL rewritten to point under `FontManager.fontFolderPath` plus the catalog id. All three go through `FontPickerUtils.toFileUri`. `saveCatalogResponse` serializes the `DataResponse2` with the manager's Gson and stores it via `PrefsManager.setCatalogResponse`. The shared helpers are being renamed to `toFileUrl` and `setFontListJson`, so these call sites would stop compiling.

I'm only switching to the new names. I'm not adding wrapper methods that keep the old names alive, because that would leave two spellings for the same operation. The path strings passed in stay exactly the same, and so does the surrounding control flow: the 100% progress update, `onFontDownloaded(true)`, and the `continue` after queuing a move. This file already logs through `Logger2.log()`, so it needs no logging change. The related listeners and the how-to-use screen are moving from `Logger.trace()` to `Logger2.trace()`, and from `DefaultImageLoader` to `GlideImageLoader`, as part of the same sweep.

I still need to check that `toFileUrl` returns the same format that `toFileUri` did. Otherwise the stored `fontUrl` values and the entries in `moveFiles` would change shape. I also need to check that `setFontListJson` writes to the same preference key, so a cached catalog is still read back after an update. A test should pin down that an existing file and a freshly listed downloaded font produce the expected file URL string. It should also check that saving and then reloading the catalog response round-trips.